Across the mod's source, registry lookups such as Welvenia.SLIME_GEL.get() are wrapped in explicit (Item) casts, with net.minecraft.world.item.Item imported only to support those casts. This clutter makes the code noisier and harder to read. Drop the unneeded casts and imports without changing any behaviour.

In WelveniaSlimeEntity, getParticleType builds an ItemParticleOption from ParticleTypes.ITEM and a cast of Welvenia.SLIME_GEL.get() to Item. The Item import seems to exist only for that cast. The same pattern runs through the necromancy and soul VFX style lookups, the stack.is checks in the soul equipment handlers, and the items() stream in the armor content class. Since the cast is being called redundant, the holder's get() probably already yields an Item subtype. Dropping the cast then leaves overload resolution and runtime behaviour the same, and the import can go too.

Before removing each import, I still need to confirm that nothing else in the file uses Item. The armor class clearly keeps its import because items() returns Stream<Item>. I also want the ItemParticleOption constructor to still accept the uncast value, since it may take an ItemLike or an ItemStack. A clean compile is the real test here, and the particle and style mappings should come out unchanged.